Video_Preview_Activity is hard to read and maintain because it passes bare integers to Android APIs: dialog themes, window features, window flags, background colours, the toolbar home item id, layout orientation and progress-dialog style. A reader cannot tell what 16973830 or 128 means without looking it up, and a wrong number would pass review unnoticed. Related activities are being tidied the same way. I want every such call in this activity expressed with its named framework constant. Dialogs, screen-on behaviour, back navigation, list scrolling and the time display must behave exactly as they do now.

Video_Preview_Activity talks to the framework through raw numbers in many places. In onBackPressed the exit dialog is built with theme 16973830, given a ColorDrawable(0) background, and asked for window feature 1. The loading dialog in the video-creation path uses theme 16973840 with the same two literals. onCreate calls getWindow().addFlags(128), the gif recycler gets a LinearLayoutManager with orientation 0, onOptionsItemSelected compares the item id against 16908332, and the AsyncTask's onPreExecute calls setProgressStyle(1). Each of these works, but none says what it does.

The fix is to replace each literal with the framework constant that has exactly that value. 16973830 is android.R.style.Theme_NoTitleBar, and 16973840 is android.R.style.Theme_Translucent_NoTitleBar. ColorDrawable(0) is Color.TRANSPARENT, and feature 1 is Window.FEATURE_NO_TITLE. Flag 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and orientation 0 is LinearLayoutManager.HORIZONTAL. 16908332 is android.R.id.home, and progress style 1 is ProgressDialog.STYLE_HORIZONTAL. I check each value against the framework definition rather than trusting the look of the name. The two themes are the ones most easily confused: one is translucent and the other is not, and swapping them would visibly change the dialogs. For that reason I use constants and not new helper methods or local constants. The framework names are what a reader will search for, and they leave nothing new to keep in step. The file needs imports for android.graphics.Color, android.view.Window and android.view.WindowManager.

Both endTimeText.setText calls, the one in onCreate and the one in the periodic update, also build a new Object[] to pass to String.format. String.format takes varargs, so I can pass the two Integer.valueOf values directly. The currentTimeText line beside it already does this, so the three calls will match. The output stays "%02d:%02d" of minutes and seconds, and the arithmetic on size and size2 stays the same.

Edge cases are mostly about keeping values identical. android.R.id.home must be the android namespace id and not an app-local R.id.home, or the back arrow would stop calling onBackPressed. The android.R.style references must be spelled fully, because the class already uses the app's own R for layouts. The dialog created inside the yes-button handler also uses ColorDrawable(0), and it gets the same Color.TRANSPARENT treatment so the file is consistent. The GridLayoutManager calls for themeRecycler still pass 0 as their orientation argument. They probably deserve the same treatment, and that still needs a look.

Other activities are getting matching cleanups. Video_Play_Activity is switching its SDK check to Build.VERSION_CODES.LOLLIPOP, along with PackageManager.GET_ACTIVITIES and Intent.FLAG_GRANT_READ_URI_PERMISSION. SaveAudioFileThread is dropping a comment that explained RESULT_OK as -1. Nothing outside this file depends on the literals here, so no callers need to change.

A behaviour test should pin down that nothing observable moves. The exit dialog should still be non-cancelable, titleless and transparent. The loading dialog should stay translucent. The screen should stay on during preview. The gif strip should still scroll horizontally. The toolbar home button should still trigger the exit dialog. The progress dialog should show a horizontal bar. A small check that the end-time text still formats, for example, 95 seconds as "01:35" covers the String.format change. Beyond that, a clean compile is the main signal, because every replacement is a compile-time constant with the same value.